When the media player wrapper fails to load or prepare a source, for example because of a bad path or an IOException, the failure is only printed to the log. The player is left half-initialized, the owner never hears about it, and a later call to the same source can wrongly count as already prepared. Errors should reach the callback, and the player should be usable again afterward. The progress timer should also behave sanely when started or stopped from different threads.

Right now the two catch blocks, the generic Exception one that logs "创建播放器失败" and the IOException one around the data-source setup, just print the stack trace and carry on. The MediaPlayer may be stuck in an error or idle state, and `source` still holds the failed path. Because of that, the "position unchanged" branch later sets `prepared = true` even though nothing was ever prepared. The listener gets no signal, so the UI waits forever. To fix this, each catch clears `source`, builds a fresh player, and reports `callback.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN, 0, getTags())`. That reuses the error path the callback already exposes, so I don't need a new API. Recreating the player could leak the old native instance, so `createMediaPlayer` releases any existing `mediaPlayer` before it allocates. I should check that no other caller depends on the old instance surviving.

I also guard the `prepared = true` branch with `duration > 0`, so a player that never loaded media isn't treated as ready. `startTimer` and `stopTimer` check and assign `progressTimer` without locking. Since the timer ticks on a background thread, making both `synchronized` avoids creating two timers or cancelling a null one. Tests should cover three things: an invalid source fires onError exactly once, playing a valid source afterward works, and repeating the same failed source isn't reported as prepared.